When the reader's page area changes size, for example on rotation or a window resize, an EPUB is paginated again for the new dimensions, but the reader no longer shows the text the user was reading. The user loses their place and has to find it again by hand. After a size change, the reader should show the page that holds the same text as before, found by its reading record. A book that was just opened should still land where it was last closed.

The page-size callback posts a runnable that, when an EPUB parser exists, calls epubParser.setPageSize(w, h) and then updates the page count from bitmapManager. Nothing there remembers which page was shown, so the new layout loses the place: the old page number now points at different text. layOut already handles this case. Before it runs its page-size change, it builds a map with "pageNo" and the current record, then goes back to that spot through pageOf, which looks the record up in the new layout and falls back to the page number.

The closedAt field already means "a position to reach once the book is laid out". So I fill it from the page shown just before setPageSize, and the code that lays the book out at closedAt should probably then return to it. I still need to check that. I only do this when closedAt is null and pageCount > 0. If closedAt is still set, the book has just opened and has not reached its closed position yet, and replacing it with the current page would lose that position. With no pages yet there is no real page to keep. I don't call layOut from the callback, because it acts at once and would not respect a closedAt that is still waiting.

Both places need the same map, so I move its building into a small position() method and use it in layOut too. I also widen the comment on closedAt. A test should open an EPUB, go to a middle page, change the view size, and check that the same first word is on screen. A second check: a size change during opening should still restore the closed position.